The run() method of TaskDispatcher copies its fields into locals it doesn't need, and the kind 3 and kind 4 branches read InterstitialManager.instance into variables that are never used. This clutter makes the dispatcher harder to read. It should be tidied up with dispatch behavior left exactly as it is.

At the top of run(), kind, payload and target are copied into locals i, payload and target. The switch then branches on i. Each case casts payload or target to the type it expects. In case 3 and case 4, InterstitialManager.instance is assigned to a local ahead of a static call, showAdOrFinish or showOnSplash, and that local is never read. None of these copies is needed, because the fields are only read here. I'm dropping the locals and switching on kind directly, so the casts pick up the fields under the same names.

One thing to check is whether reading InterstitialManager.instance could trigger class initialization that matters. The static call that follows initializes the class anyway, so removing the read should not change the order in any meaningful way. Nothing assigns the fields inside run(), so reading the fields instead of the copies gives the same values. Any test should confirm that kinds 3, 4, 13, 16, 17 and 23 still route the same way and that other values still do nothing.